The edit-address screen's map view keeps running when the screen is backgrounded, and it is never cleaned up when the screen closes. Location tracking and rendering continue off-screen, which wastes battery and resources and can leak the map. The map should pause and resume with the activity, and be released on destroy.

Right now EditAddressActivity sets up mMapview, a lateinit map view with a locationDisplay, but nothing ties it to the activity lifecycle. The map SDK expects its host to call pause, resume and dispose, so the map renders and location updates keep arriving while the activity sits in the background. I'll override onPause, onResume and onDestroy. In onPause I stop locationDisplay and pause the map, then call super. In onResume I call super first, then resume the map and restart location with startAsync. In onDestroy I dispose the map, then call super.

The map is initialized later than the activity, probably in an init method, so every override checks ::mMapview.isInitialized. Otherwise an early pause or destroy would throw on the uninitialized property. Nothing else needs to change. A test should check that pausing and resuming the screen stops and restarts location updates, and that closing it before the map initializes doesn't crash.